The SDK's screens are built on the screen base class, which can run as a support-library Fragment or as a platform Fragment. That class is not yet a widget, though, so hosts cannot be handed a screen through the public widget interface. Every screen should satisfy that interface. Where a screen has no use for an optional call, it should accept the call and do nothing. That covers back-press checks, back refresh, turning to a page, wake-up data, shared data, push content and watch-together playback. This matters so that hosts get one uniform contract for every screen.

FragProxy already holds both Fragment forms, mFragment and mFragmentApp. The first call to getFragment or getFragment2 fixes the mode. It also has lifecycle hooks and setAdKey, but it does not declare IDPWidget. So a screen cannot be returned wherever the public API expects a widget, and any screen that wanted to be one would have to repeat the same plumbing.

I will make FragProxy implement IDPWidget. The two existing fragment getters become the interface implementations and get @Override. For the rest of the interface I will add defaults on the base class rather than leaving the methods abstract, because most screens have nothing to do for most of these calls. canBackPress returns true, so the host may go back unless a screen is handling back itself. setCurrentPage returns false, meaning there are no pages. backRefresh, setAwakeData, setSyncData with its IDPWidgetFactory.IEnterListener, setPushData, pauseForWatchTogether, resumeForWatchTogether and seekTo are all no-ops. This mirrors the new ElementProxy, which gives IDPElement empty answers in the same way, so both base classes read alike. The signatures have to match IDPWidget exactly. I still need to check the interface for any method I have missed and for whether these defaults should carry @Override. The default setSyncData never calls its listener, so a host waiting on it would wait forever. Screens that support syncing must override it.

Subclasses may already define methods with these names, possibly with different return types. Each existing screen needs a look for clashes. A test should confirm three things. A plain FragProxy subclass can be used as an IDPWidget. canBackPress is true and setCurrentPage is false by default. And the Fragment returned through the interface is the same instance as before, with the existing one-mode rule unchanged.